The result screen's action handler reaches straight into ML Kit's raw barcode types and long accessor chains with repeated non-null assertions. It also keys every branch off a view field whose name, dynamicText, says nothing about its purpose. That makes it hard to read and ties it to the scanning library's API. I want the handler to read the scanned result through a model that belongs to the result screen, with clear names for SMS, mail, location, phone, contact, URL, calendar and Wi-Fi data, and to compare an action label that is named as one. Every action must behave exactly as it does now.

Today the click listener branches on the text of `instance.binding.dynamicText`, compared ignoring case against "SMS", "Send", "Locate", "Create", "Dial", "Open", "AI Search", "Web Search", "add" and "Connect". Each branch calls `instance.getBarcode()`, which returns the ML Kit `Barcode`, and chains into `getSms()!!`, `getEmail()!!`, `getGeoPoint()!!`, `getContactInfo()!!`, `getCalendarEvent()!!.start!!` and so on. The save and share actions call `hasMediaImagesPermission(instance)` or `hasStoragePermission(instance)`, split on TIRAMISU.

The cost is coupling and noise, not a wrong result. The handler speaks ML Kit's vocabulary, such as `getGeoPoint().getLat()`, `getSms().getPhoneNumber()` and `getEmail().getAddress()`, and most uses need a `!!` right after a null check on the same value. I am giving the activity's `getBarcode()` a result-screen wrapper that reads the same `Barcode` instead. It groups message, mail, place, phone and network under `getParsed()`, and it exposes `contact()`, `url()`, `searchText()` and `calendarEvent()` directly. Each accessor returns null when the barcode holds no value of that type, so the existing early returns keep working. The wrapper is Java, so Kotlin sees its returns as platform types and the `!!` chains can go. One option is to leave `getBarcode()` alone and add a second accessor, but that keeps two ways to read the same data. Retyping it moves every caller at once. Other callers of `getBarcode()` elsewhere in the project still need a look, because they would now get the wrapper.

For the label, I am adding `actionLabel` to the binding as the same `TextView` as `dynamicText`, and I am keeping `dynamicText` so other users still compile. Because both refer to one view, every string comparison gives the same result. The binding class moves package, so the activity's imports change with it. The permission checks become `instance.hasMediaImagesPermission()` and `instance.hasStoragePermission()`. Where those receiver-style functions live still needs a look, since the new base activity adds nothing to `AppCompatActivity`.

There are some edge cases. Dropping `!!` changes where a null would fail, not whether it fails. `contact().getName()!!.getFullName()` keeps its assertion. The calendar branch reads `start` and `end` with `hour` and `minute` fields on the wrapper, and the wrapper's handling of a missing start or end still needs a look, because before it threw at `start!!`. `phone()` and `wifi()` hand back the ML Kit `Barcode.Phone` and `Barcode.WiFi` types unchanged. `contact().getPhones()[0].number`, `.type` and `getEmails()[0].address` depend on what the wrapper's lists contain, and that needs checking against the old `Barcode.ContactInfo` lists. Every `getBarcode()` call builds a new wrapper, and a branch may call it many times. That costs little, but it is worth knowing.

Some things stay as they are. The "sms:" and "tel:" prefixes, the message/rfc822 type with its chooser fallback toast, the geo URI built from latitude and longitude, and the "http://" prefix added when the URL starts with neither "http://" nor "https://" all keep the same form. So do the `Uri.encode` search URLs, the calendar month minus one, and the Wi-Fi password copied before the picker opens.

A test should set each label text and a barcode of the matching type, then check that the intent's action, data and extras match what the old accessors produced. It should also check that a barcode missing the relevant part returns before any intent starts, and that `actionLabel` and `dynamicText` are the same view.